The layout measure policy in PhoneNumberFieldKt is held in a local typed as ColorValue, though the value is a measure policy. That misleading type muddles the layout code and does not fit the Compose measure-policy contract. The local should carry the measure-policy type so the code says what it means.

In the PhoneNumberFieldKt composable, ColorKt.remember(center, false) yields the policy that lays out the bordered, padded field. Its result is stored in a local declared as ColorValue. The value is really a measure policy. Elsewhere MeasurePolicyHolder, described as a shared measure policy that takes its size from the constraints, is being moved from implementing ColorValue to Compose's MeasurePolicy. The same retyping is happening at other call sites such as MediaPlayerContent and ExportDataBody. If this file kept ColorValue, it would disagree with those sites and with whatever ColorKt.remember returns once its signature moves, which probably leaves it failing to compile.

So I import androidx.compose.ui.layout.MeasurePolicy and retype colorValueRemember. I leave the misleading variable name alone for now to keep the change small. I still need to check that ColorKt.remember itself now declares MeasurePolicy, and that the later code taking this local accepts that type. A build of the module is the real check. A layout test could also confirm the field still measures and places its content the same way.